The blog screen still uses older names for setting up its toolbar and for refreshing the current forum's connection on resume. The other activities are moving to one shared naming. The blog screen should follow it, so it keeps building and behaving like them.

Today BlogActivity calls setupToolbar(toolbar) in onCreate. In onResume it calls TapatalkApp.getInstance().getForumHandler(getForumStatus().getId()).resume() inside a try/catch that prints any exception and lets resume carry on. Other activities are switching to setToolbar for the toolbar and to getForumSession(...).refresh() for the forum, including PMContentActivity, SearchFollowUserActivity and TkConversationActivity. This class would drift apart, and probably stop compiling, if the old names go away. So I am renaming these two calls. I am not adding a wrapper or keeping the old names around, because the other call sites are moving straight to the new names.

The behaviour should stay the same. The try/catch around the refresh is kept, so a null forum status or a missing session is still only printed. PMContentActivity passes getId().intValue() to getForumSession, while here getId() is passed directly. I still need to check that getForumSession accepts that type. A test should pin down two things: onResume finishes without throwing when the forum status is null, and the toolbar still acts as the action bar after onCreate.